After a user sets a password-protection question and the server accepts it, the app does not remember the new question for the logged-in user. Opening the password-protection screen again then neither shows that question nor asks for its answer, so the user cannot change the protection a second time. The saved question should be reflected in the current session as soon as the server confirms the update.

Right now updatePwdProtect in MobileRequest only forwards the question and the two answers to send and hands the caller's ResultListener straight through. Nothing updates the session's UserInfo, so the question the edit screen probably reads from UserSession stays empty or stale until the next login. I could make every caller update the session itself, but this request class already owns the account-edit calls and knows the question. So I wrap the listener here. On a "100" response I take UserSession.getUser(), call setPwdQuestion with the question, and store it back with setUser. Then I always pass the result on to the original listener, so failures reach the caller unchanged. question and listener have to become final for the anonymous class. I'm assuming a user is present in the session while this screen is open; that probably needs a quick check.

The test should set protection once, reopen the protection activity, and check that "您父亲的姓名是？" is displayed. It then answers the old question, submits a new answer, and expects a fresh "密码保护已设置" dialog.